A few calendar behaviours do not hold up. When an event is saved or updated with no time zone, the fallback zone is the default zone's human display name, such as a long "... Standard Time" string, rather than a zone ID like "Asia/Yekaterinburg", so the stored event zone is not a usable identifier. An event whose duration column holds only a sign, such as "-", fails when read instead of coming back with its end equal to its start. Deleting a calendar should also leave none of its events findable. All of these should work and be covered by tests.

Today getTimeZoneName falls back to TimeZone.getDefault().getDisplayName() when EventImpl.getTimeZone gives null or an empty string. A display name is a localized label, not something the calendar provider or TimeZone.getTimeZone can parse back, so an event updated with a null zone ends up with a meaningless eventTimezone. Returning getID() is the direct fix, and I'll update the doc comment to match. In the duration parser, the guard `length < pos` lets the case where pos has reached the end of the string through, and the next `durationString.charAt(pos)` then reads past the end. That is probably what happens with "-" once the sign is consumed. Changing the check to `length <= pos` returns 0, so the end comes out equal to the start. That is better than special-casing a lone sign, because it covers any string that ends where the 'P' is expected.

In the test for add, read, update, find and delete, I'll set the default zone to Asia/Yekaterinburg. Then I'll update with `changed.timeZone = null` and assert that the events row now carries "Asia/Yekaterinburg" in eventTimezone next to the calendar id, title and dtend. A fixed zone keeps the expectation the same on any machine. Changing the global default leaks into later tests, so it has to be put back afterwards the way ContactsTest now does in its @After. I still need to check whether CalendarTest already restores it.

For the duration case, I'll reuse the inserted monthly ContentValues with duration set to "-", insert another row, read it through getEvent, and assert that read.end equals START. For calendar deletion, I'll add an event to the calendar before deleteCalendar and assert that findEvents(null) returns null afterwards. Whether deleteCalendar already removes the calendar's events, or that removal lives elsewhere, still needs a look. The test pins the outcome either way.